The report-result code that records and clears topic reports is hard to follow because its fields have misleading names. A field called `page` actually holds the string resource for the base URL, `count` holds the string resource for the board id, and `isAddReport` is true when a report is being withdrawn, which is the opposite of what it says. Comments have to explain each one. I want these names, and the wording of the nearby comments, to say what the values really are. Recording and removing reports must work exactly as they do now.

In ReportSuccessRunnable, run() resolves `page` through getString and uses the result as the base URL of a ReportRecord. It resolves `count` the same way and parses it as an integer board id. When the response result is 0 and `isAddReport` is true, it calls ReportStore.removeReport; when the result is 0 and `isAddReport` is false, it calls addReport. So `isAddReport` is really submitReport's cancel flag, and its name says the reverse. The code works, but anyone reading that branch would assume it does the opposite of what it does. Some of the inline comments are there only to make up for the names.

I could flip the flag's meaning at the call sites to match the old name, but that changes behaviour and means touching every caller. That is riskier than renaming. So I'm renaming: `page` becomes `baseUrlRes`, `count` becomes `boardIdRes`, and `isAddReport` becomes `cancel`. The `Res` suffix makes it clear these are resource ids, not resolved values. The locals change to match: `baseUrl` and `boardId` instead of `pageId` and `iCount`. The comments keep what is still worth saying, including that the board id string must parse as an integer and that a refused request (result not 0) changes nothing. The value passed to onReportResult is the same flag, so that call only picks up the new name.

ReportCallback has the same three fields and the same constructor shape, and it forwards them into ReportSuccessRunnable. It needs the identical rename so the two stay consistent. I should still check where ReportCallback is constructed, probably in TopicListActivity, to confirm the argument order there (base URL resource, then board id resource, then the cancel flag) matches what the new names claim. A test should pin down the behaviour: on result 0 with cancel true the record is removed, with cancel false it is added, and on a non-zero result the store is untouched.